Two test classes each recreate the activity by reaching into Robolectric's ShadowActivity "controller" field through reflection, copied inline. The "phone turned" step should be one shared, named helper in the flow helpers. That way both tests read the same way and the reflection lives in one place.

Right now SimActivationActivityTest and SimActivationPaymentTest both repeat three lines. They fetch the private "controller" field from ShadowActivity, make it accessible, and call recreate().get() on the ActivityController that built the activity. Each copy carries the same comment about the controller turning the screen the way the phone does. Recreating through that controller, instead of building a fresh one, keeps the activity's saved state and the backend wiring together. That behaviour is what the tests rely on, so I keep the same mechanism and only move it.

SimActivationFlow already holds static helpers such as tap, waitForBackend and pickExpiry, so I add a static turnThePhone(SimActivationActivity) there. It throws Exception, which covers the reflective lookup, and it returns the recreated activity cast back to SimActivationActivity. Both call sites then just call turnThePhone(activity). The assertions that follow stay as they are, such as the "9,97EUR" total and the payment-completed title, and they keep pinning down that state survives the rotation.